In the championship info screen's WebView client, the error callbacks use terse parameter names like req and rerr. These differ from the platform's request and error names and make the handlers harder to read. Rename them to match the platform, keeping behaviour unchanged.

Right now the WebViewClient overrides in the championship info activity take their parameters as req and rerr in onReceivedError, and as req in onReceivedHttpError. Both forward to super and call showErrorState only when the request is for the main frame. The comment above them says a failed subresource should leave the page showing. The short names don't match the framework's request/error naming. Kotlin only warns when an override renames parameters of a Kotlin supertype, and WebViewClient is a Java class, so no warning applies here. I'm renaming them to request and error and leaving errorResponse as it already is.

This is a naming cleanup only. The super calls, the isForMainFrame check and the showErrorState calls stay exactly as they are, so no behaviour changes. No test needs new assertions. Any existing check that a main-frame error shows the error state while a subresource error does not should still pass untouched.